The browser's overflow popup menu is hard to follow because several of its item handlers have names that don't match what they do. The handler for the back item is named as if it removes a bookmark. The forward item's handler is named as if it closes something. The find-in-page item's handler is named as if it reloads. The menu-building code also uses throwaway local names such as view2 and linearLayout2, and a constructor parameter called context2. I want the names to describe their real purpose, so the menu wiring can be read and reviewed safely. Menu behaviour must stay exactly the same.

When the menu button is clicked, onClick in BrowserMenuListener builds a fresh PopupWindow. It inflates R.layout.popup_menu and wires each item to a listener bound to this instance and that window. One shared ImageView for the bookmark icon goes to the home, web_previous and bookmark listeners. It hides the share item, makes the popup focusable with a transparent background, and syncs the bookmark icon only while customWebLayout is GONE. It shows the control_btn row and then displays the popup. All of that works. The trouble is that the code misleads anyone reading it.

Three handler class names contradict their own documentation. PopupUnbookmarkListener is attached to web_previous, and its doc says it closes the popup, calls goBackOrShowPrevious and sets the icon to the unbookmarked state, so it is really a back action. PopupCloseListener is attached to web_next and calls goForwardOrShowNext. PopupReloadListener is attached to find and opens the find-in-page dialog when customWebLayout is GONE and a WebView exists. A reviewer who sees "Reload" wired to R.id.find would reasonably suspect a wiring bug, when the wiring is actually correct. I'll rename them to PopupBackListener, PopupForwardListener and PopupFindListener so that each name matches both its view id and its documented behaviour.

Inside onClick, the locals become inflater, popupView, controlLayout, bookmarkIcon and bookmarkLayout. bookmarkIcon is the important one: the comment already explains that one icon view is shared by three listeners, and the new name makes that sharing visible at each call site. The constructor parameter context2 becomes context. Because the assignment is written this.context = context, the field is still set from the parameter. I need to keep the this. qualifier there, or the assignment would silently assign the parameter to itself.

I considered a smaller fix: leave the class names alone and add comments at the wiring site. I rejected it. The classes already carry accurate doc comments, and the misleading part is the identifier itself, which shows up everywhere the class is referenced. Renaming fixes the problem at its source. I am also deliberately changing nothing about behaviour. Listener arguments stay the same, the share item is still hidden, the visibility check and the showAtLocation plus showAsDropDown calls remain, and every listener keeps the same constructor signature.

The renames reach beyond this file. The three listener classes change their declarations and constructors. Their source files should probably be renamed to match, even though the classes are package-private and Java would not require it. I still need to search the whole project for any other references to the old names, such as another menu builder or the incognito menu that owns the share item, so nothing fails to compile or is left pointing at a stale name. Proguard rules or reflection-based lookups by class name would be unusual here, but they are worth a quick check.

Since behaviour doesn't change, a successful build is the main safeguard. If a test is added, it should check the wiring itself. After a click, the view found by R.id.find should have a PopupFindListener, web_next a PopupForwardListener, and web_previous a PopupBackListener that shares its icon view with the bookmark and home listeners. The share item should be GONE. Such a test would catch any future mismatch between names and ids.